The app's helper class in the androidx.tracing package is named Trace, the same simple name as the library's own tracing class. This makes imports and call sites ambiguous and easy to confuse. Give the app helper a distinct name, and update every caller so the project still builds.

MordaUpdateEventObserver imports androidx.tracing.Trace. It calls Trace.getReasoningState twice, once in the full controller path and once in the path where missing query args give NONE. Each call passes the "reasoning_state" and "reasoning" entries from customParams. That class also hosts unrelated helpers such as getString, getDrawable, getColor, launchNamed and disableUpdatesAnimation. It even serves as the base class of LogLevel$Info. So it is really an app utility that shares a confusable name with the tracing library's class.

I'm renaming it to TraceApp. Splitting it into several properly named utilities would be cleaner. That is a far larger change, and a rename keeps behaviour identical. Here only the import and the two call sites change, and the arguments and fallback logic stay untouched. Every other user must switch in the same step, including Java callers, Kotlin callers and the LogLevel$Info subclass, or the build breaks. Any stray reference probably shows up as a compile error. A test only needs to confirm that reasoning-state resolution returns the same values as before.